The developer-mode dialog in the token success listener still looks up its child views (cancel, developer_pin, header, submit) through the opaque `ta.d_2.B` helper. Other screens are being moved onto the standard AndroidX view-binding lookup. This dialog should do the same, so that view binding is done one recognizable way across the app and the unclear helper can eventually be dropped.

Right now, when the developer-mode dialog opens, the code inflates `developer_mode_layout` and fetches each child with `ta.d_2.B(layoutView, id)`. It tracks `missingId` before each lookup and only builds `TestNavBinding` once all four views come back non-null. The helper's name tells me nothing. Its use matches AndroidX's `ViewBindings.findChildViewById`, which searches the root's children by id and returns null when the id isn't found. The same swap is happening in other fragments and binding classes alongside this one.

I'll replace each call with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. That way this file needs no import change and mirrors the qualified style used elsewhere. The casts, the null checks, the order of `missingId` updates and the binding construction all stay as they are, so a missing view still takes the same failure path. One thing I still need to look at is whether `ta.d_2.B` also matched the root view itself or behaved differently on a non-ViewGroup root. `layoutView` is cast to `CardView` here, so it is a ViewGroup and this probably doesn't matter. The viewbinding dependency must already be on the classpath. A test should inflate the layout and check that all four fields of `TestNavBinding` are bound.